The account-totals row source for the imputation-sums report is still written against the old table-writer type and the old per-row method name. The row-reading base class and its sibling row sources have moved to a new output API, so this class must follow suit to compile, with unchanged report output.

Today AccountTotalsRowSource takes an ImputationSumsDataSource and a TableWriter, passes the writer to the RowReader constructor, and overrides writeRow(). That method pulls the owner's SQLQuery, returns false when hasNext() is false, and otherwise reads CODIGO and continues building the row. The sibling row sources (ledger, project profitability, supplier price list, pending receipts) are all moving to an OutputChannel parameter, a nextRow() override and addCell() instead of writeCell(). So RowReader's contract has probably changed the same way, and this class would stop compiling if it stayed behind.

I am keeping this a pure rename and not adding a compatibility shim in the base class. The other row sources make the same change, and a shim would leave two names for one hook. The @Override annotation catches a missed rename. Any writeCell calls further down this file probably need the same switch to addCell. A test should confirm that nextRow still returns false once the query is exhausted and that each row's cells are the same as before.